Several methods in Api copy a parameter or value into a new local variable and then use only the copy: the account info in the account-list loop, the code, area code and mobile in the phone-code login, the actions type in the Facebook token refresh callbacks, and the order id passed to LanteVioHandler.pay. These extra names add noise and suggest a difference that does not exist. I want them gone, with the original values used directly, so the code is easier to read. Behaviour, including what each callback and request receives, must stay exactly the same.

Today the code holds four kinds of pure aliases. The account loop reads accountCursor.getAccountInfo() into localAccountInfo and then adds it to accountInfoList. The phone-code login copies code, areaCode and mobile into smsCode, mobileArea and mobileMobile only to pass them to buildLoginRequest. The Facebook path copies actionsType into type before calling refreshCurrentAccessTokenAsync, and both callbacks use type when building a LoginInfo. The order path copies orderId into tempOrderId, and both LanteVioHandler.pay calls receive tempOrderId. No copy is reassigned or changed, so each is the same value under another name.

This probably happens because a local copy is a common way to hand a value to an anonymous inner class. In Java that is only needed when the original is not effectively final. For the two captured cases, AccessTokenRefreshCallback and the WyObserver-style callback around the pay calls, the real question is whether actionsType and orderId are effectively final in their enclosing scopes. I still need to check that they are never reassigned, whether they are parameters or locals set once. If either one is written again, using it inside the anonymous class will not compile. In that case the alias has to stay, or the reassignment has to go, and I should not force the change.

The fix is simply to inline each alias at its single use. I could instead rename the copies to something clearer or mark them final, but either way keeps two names for one value. In the login method I keep userName, userPwd and loginType. They are real locals with their own values, and userName is passed twice, so inlining those would hurt readability. Only the three parameter aliases go, and areaCode, mobile and code replace them in the same argument positions. I have to keep the order exact, because buildLoginRequest takes a long run of strings, and swapping area code and mobile would still compile.

In the Facebook branch, both OnTokenRefreshed and OnTokenRefreshFailed must use actionsType in the third LoginInfo argument. The comment in the order path about when the callback gets the order id stays as it is. The calls that pass an empty string to onSuccess stay too. Only the argument given to LanteVioHandler.pay changes, and it is the same value as before. The cursor loop keeps its try/finally that closes the cursor, and its iteration stays the same.

Nothing outside these methods should need to change. The removed names are locals, so no other code can refer to them. The only possible knock-on effect is a compile error from capture rules, and the check above covers that. I will also look for unused imports. Removing localAccountInfo takes away one mention of AccountInfo, but the list is probably still typed with it, so the import likely stays.

No new behaviour needs testing. A useful check is that a build passes, which confirms the effectively-final assumption. Existing or quick tests should confirm four things: the account list still returns one entry per cursor row; the phone-code login request carries area code, mobile and code in their original slots; the token refresh callbacks report the original actions type on both success and failure; and LanteVioHandler.pay gets the same order id in both the single-method and multi-method branches.